Local variable names in the web-view activities are vague or misleading, and that makes the photo-chooser and page-routing code harder to follow than it needs to be. In this activity, the Pictures/GPSYApp directory is held in a variable called `file`. The camera query result is `listCam`, and each entry is `res`. The optional "ID" extra is called `toID`, although nothing is sent to it. I want these locals renamed so each name says what the value is, using the same wording as the matching code in the sibling activities. Behaviour must not change at all.

Right now the chooser setup in this activity builds the Pictures/GPSYApp directory under the public pictures dir and stores it in a local named `file`. It creates the directory if missing and then builds `photoFile` by joining that directory, a separator and an "IMG_" millisecond name. A reader sees `file` and `photoFile` next to each other and has to work out which one is the directory. Further down, `queryIntentActivities` returns `listCam`. The loop over it uses `res` for each camera app, and that name says nothing about what the entry stands for.

In the create path, the "ID" extra is read into `toID` and set to "" when it is null. Its only use I can find in this part is the check that `pageType` is "ShopBase" and the ID equals "0", which sends the user straight to the new-shop form. The name `toID` suggests a destination, which is wrong here. It is just the optional ID passed in. I'll rename it to `id`. Before I do, I need to check the rest of the method for any other `toID` references and for an existing local or field named `id` that would clash or be shadowed.

These are pure renames. I'm choosing `pictureDir`, `cameraApps` and `cameraApp` because they match the names I'm using for the same chooser pattern in the goods activity. That gives the two copies the same vocabulary. Pulling the shared chooser code into a helper is tempting, but the two copies differ in small ways. This one stores the result in the `photoUri` field, while the other uses a differently named field and request code. A helper would change structure, not just names, and that belongs in separate work. The other activities get the same kind of cleanup: generic names for WebSettings, WX messages and result intents get clearer ones, and one unused "ID" read is dropped. So every edit here stays local and keeps behaviour exactly as it is.

The edge cases are all about renaming completely and consistently. The null-to-empty default for the ID has to survive, so `id.equals("0")` stays null-safe. The `packageName` local inside the loop keeps its name, and it must read from `cameraApp.activityInfo`. `setComponent` must take the package and activity name from that same renamed entry. File path construction has to produce the same string, since `pictureDir` goes through the same concatenation.

No test exists for these paths. A manual or instrumented check should confirm two things. First, opening the chooser still lists each camera app next to the gallery picker and writes to a new IMG_ file under Pictures/GPSYApp. Second, launching with GUBUM "ShopBase" and ID "0" still hides the add button and loads the new-shop page, and a missing ID does not crash.